The fabric module's data-binding classes and fragments identify the view-model variable with hand-kept integer constants from FabricConstants (VALUE_FOUR in some places, VIEW_MODEL in others). These can drift from the ids the binding framework generates. Every place should use the framework's own view-model id so variable binding stays correct.

Right now ActivityOrderDetailBinding.setVariable compares the incoming variableId against FabricConstants.VALUE_FOUR and only then calls setViewModel with an OrderDetailViewModel. Otherwise it returns false. Other bindings such as MsgBinding and MainBinding compare against FabricConstants.VIEW_MODEL instead. The lazy fragments pass VALUE_FOUR to their base constructor. So the same concept is spelled two ways, and both are fixed numbers that nothing ties to the ids data binding actually generates. If the generated ordering changes, setViewModel is silently skipped and the layout never gets its view model.

I'm switching every site to BR.viewModel, the generated id. I won't unify on one FabricConstants entry, because that would still be a hand-kept mirror. Each file swaps its FabricConstants import for com.landero.fabric.BR. The Kotlin fragments and a KDoc comment that mentions VALUE_FOUR also need updating. Whether FabricConstants still has other users needs a look before anyone trims it. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.